In MyWorksPage, the idle check before refreshing the works list compares the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers should see the meaning directly from the code, with no behaviour change.

Right now notifyListIfIdle calls adapter.notifyDataSetChanged() only when the adapter exists, recyclerView.isComputingLayout() is false, and getScrollState() equals 0. The comment explains both that RecyclerView throws if notified during layout and that 0 means idle. The literal is the only reason for the second half of that comment. RecyclerView.SCROLL_STATE_IDLE says the same thing, so I import android.support.v7.widget.RecyclerView and compare against the constant. The comment then keeps only the layout warning and the note that skipped updates are not retried.

This is the same clean-up being done elsewhere, where raw span flags and layout values become named constants. The constant's value is 0, so behaviour is identical: no new retry when an update is skipped, and the same conditions either way. There is no logic to test beyond confirming the page still compiles against the support library import.